In the programs-tab test, the check on the workout screen's timer bar reads the title and time text views directly. The bar's text comes through data binding. Those bindings only update on the next frame, and the test keeps frames paused, so the assertion can read stale text rather than what the user would see. The bar check should reflect the bar as it would show after its pending bindings run, so the test pins the real displayed values for both the timer and the stopwatch.

The test starts the timer, moves the clock forward 5000 ms with `advance`, and checks the timers page. It then reads `textView16` and `textView17` from the workout activity with `findViewById` and compares them to "Timer" / "00:00:55". It does the same later for "Stopwatch" / "00:02.50". `advance` pauses `ShadowChoreographer` on purpose, because something on screen animates without end. I expect the bar fragment (`FragmentWorkoutBinding`, whose root sits in `frameLayout7`) updates those views through data binding. Data binding defers its work to the next frame, so with frames paused the views probably still hold older text. The direct read is checking an intermediate state, not the rendered one.

I don't want to unpause frames, since that is exactly what `advance` avoids. I also don't want to rely on the text happening to be right. The clean approach is to fetch the existing binding with `DataBindingUtil.getBinding` on the `frameLayout7` view and call `executePendingBindings()`. That does what the next frame would do. Then I read `textView16` and `textView17` from the binding. I'll put this in a small `bar(workout)` helper that returns the title and time as a list, so both assertions stay one line. The helper asserts the binding is non-null, so a missing binding fails loudly instead of passing quietly.

This needs imports for `DataBindingUtil` and the generated `FragmentWorkoutBinding`. Nothing else in the test changes. The assertions should still pin both modes: "Timer" with "00:00:55" after five seconds, and "Stopwatch" with "00:02.50" after the stop. The timers page should still show "00:00:52" at the end, confirming the timer kept running.